When a player is serialized and read back, its player number does not survive the round trip, so the restored player is missing its number. The player number needs to be carried through serialization. Old serialized streams should fail loudly rather than be misread.

The custom writeObject and readObject on SerializablePlayer write the wrapped player's fields by hand, in a fixed order. They cover season, tier, vendorId, vendorGlobalPersonId and stats, but never playerNumber. A deserialized player therefore comes back with whatever default the field has, probably zero. The fix is to write playerNumber with writeInt and read it with readInt. I put both calls at the same spot in each method, right after vendorId and before vendorGlobalPersonId, because the two orders must match exactly.

Adding a field changes the stream layout. The class comment asks for serialVersionUID to be bumped when the field order changes, so I increment it by one. Streams written before this change then fail with an InvalidClassException instead of being read with shifted values. A round-trip test should serialize a player with a non-default playerNumber and neighbouring fields set, then check that playerNumber, vendorId and vendorGlobalPersonId all come back intact.